The sprite animation methods are named as if they were states: walk, run, idle, hurt. In practice each one plays a movement direction. "Idle" is used for moving up, "run" for right, "hurt" for down and "walk" for left. Anyone reading the chase logic or the key handling has to remember this mapping to tell which way a sprite is meant to face, and that invites mistakes. The animation API and all of its callers should be named by direction, with exactly the same behaviour as today.

Today SpriteAnimation holds four six-entry frame tables, walkFrames, runFrames, idleFrames and hurtFrames. Each has a setter that selects the sequence and stores a count in loopCount. The callers in Level and GameScreen pair each setter with a direction code: setIdleAnimation goes with direction 0 and a decreasing Y, setRunAnimation with 1 and an increasing X, setHurtAnimation with 2 and an increasing Y, setWalkAnimation with 3 and a decreasing X. The names say nothing about this. The cell numbers hint at the layout, with rows 0–4, 5–9, 10–14 and 15–19, and I read these as up, right, down and left. The real meaning lives only in how the setters are called.

I am renaming by direction: setUpAnimation, setRightAnimation, setDownAnimation and setLeftAnimation, with the tables renamed to match. I also considered one setter that takes the direction code, since callers already hold 0–3. That would change call shapes and add a lookup for no gain in this task, so I keep four methods with plain names. The count field is misleadingly called loopCount. advanceFrame decrements it and stops once it reaches zero, so it is really a budget of frames left, and framesLeft says that. The doc comment says the count must not exceed the sequence length (6). The existing arguments, 6 for a step and 1 for a blocked turn, stay as they are.

The call sites I have to update are the chase step in Level, which tries horizontal first, then vertical, then the blocked fallbacks, and its goalDir switch. In GameScreen it is the four key branches, each with a blocked and an unblocked path. Each one must keep its current frame table and count, so the mapping has to follow the direction codes exactly. Any other callers of the old names in the project still need a look. A compile error would catch them, though.

For tests, I would check that each direction setter gives the same first cell and sequence as its old counterpart: up starting at 0, right at 5, down at 10, left at 15. I would also check that after advanceFrame runs count times the frame stays put, so a count of 1 keeps the first cell. The constructor's single frame at cell 10 should stay unchanged.